When the product parameter screen gets new specification data, for example after a refresh or when it switches to another product, values from the previous data can carry over. Spec rows or sections from the old product may still appear. Each render should reflect only the current data.

The fragment keeps parsed state in fields. These are majorParams, firstSpecItem, detailParams and thirdSpecItem, plus the flags hasSpecRows, hasMajorParams, hasDetailParams and hasExtraRows. When new specification data arrives, majorParams is always reassigned. The other parsed fields are set only inside the branch that runs when getSpecificationsList() is not empty, and probably only under further conditions inside it. So an empty or shorter list leaves the previous product's firstSpecItem, detailParams and thirdSpecItem in place. Later, when the views are rebuilt, mainLayout.removeAllViews() clears the views, but the has* flags keep whatever the last build set. That probably affects decisions such as showing the empty view.

I'll null the three parsed fields right after majorParams is assigned, and reset the four flags right after the layout is cleared. The flag reset goes before the getContext() == null early return, so a detached fragment doesn't keep stale flags either. I reset at these points instead of adding else branches in every conditional, because one reset per pass can't miss a path. The places that read these fields and flags still need a look to confirm they handle null and false. A test should render a product that has full specifications, then one with an empty specifications list. It should check that no old rows remain and that the empty or content state is correct.